Station settings today have no way to express when a "SafeZone browser not installed" state should start to count. We need a configurable cutoff time with a sensible default, so that stations that registered before it are not flagged by mistake and operators can tune it without a code change.

Right now the settings class only carries flags such as automatic activation and enableSearchForStationDuplicityAfterRegistration, each with a default and a getter/setter pair. Nothing there tells the rest of the system from what moment a missing SafeZone browser matters. That leaves the cutoff either hard-coded at the point of use or missing, so older stations may be treated as non-compliant. I will add a long field holding epoch milliseconds with a default of 1504569600000L, which is 5th September 2017, and expose it through a plain getter and setter. This matches the existing pattern, so whatever binds these settings can probably override it the same way it does the booleans. I am choosing a timestamp over a boolean because the decision depends on when a station was seen, not on a global on/off switch.

The check that uses this value lives elsewhere and still needs wiring. I also need to confirm whether the comparison there is strict or inclusive at the exact cutoff. Tests should cover three things: the default value, an override going through the setter, and the behaviour for a station just before, at and after the cutoff.